In the level-selection page, the Rotate helper is held in a field called `rr`. The name says nothing about what the field is, and it does not match the descriptive names used elsewhere. The neighbouring view class is getting the same cleanup, with fields like `lobo`, `alsprite` and `counter12` getting meaningful names. This page should follow suit. The field should carry a name that says it is the rotation helper, so the drawing and hit-rectangle code reads clearly. Behaviour must stay exactly the same: the left arrow is still drawn rotated 180 degrees and its touch rectangle is unchanged.

In AppLevelPage, a field `rr` holds a `new Rotate()`. It is used in two places. The first is the draw code, where both the leftclick branch and the else branch call `rr.getOrientedPhoto(LoadImage.right, 180)`. One call produces the bitmap to draw and a second call works out its height for vertical centring at `displayH*0.5f`. The second place is `rectangle()`, which builds the `left` Rect from the same rotated image's height. Nothing about this logic is wrong. The problem is only that `rr` is opaque. The view class across the project is being renamed in the same spirit, including its own `Rotate rr` field, so the two classes should agree.

I am going with `rotate`. It matches the name the view class's field is taking, so a reader sees one name for the same helper in both classes. A longer name like `rotator` would be more descriptive, but it would break that consistency. I am keeping this a pure rename. I could fold the repeated `getOrientedPhoto` calls into one cached bitmap, or merge the identical if and else branches. Either would change allocation and control-flow behaviour, and that should not ride along with a naming cleanup.

The field is package-private rather than private, so other classes in the package could reach it as `levelPage.rr`. I still need to search the project for any such outside use before renaming. The test code reaches into the view's fields, as `game.view.fruitList` shows. If any test touches `levelPage.rr`, it has to be updated in the same change or it will stop compiling. Every in-class reference has to change together, including the one in `rectangle()`, or the class will not compile.

Since nothing about behaviour changes, the main check is that the project compiles and the existing tests still pass. If a test is wanted, it should pin down that the `left` Rect from `rectangle()` starts at `displayW*0.01` horizontally, with its top at `displayH*0.5f` minus half the rotated image's height, the same before and after. Tapping inside it on the level page should still register as a left click.